The field on the video asset model that holds a show's runtime in seconds is called `season`. It is parsed from the feed's "duration" value and used for progress bars and runtime labels, so the name misleads anyone reading the code. Rename it to say what it holds, with no change in behaviour.

Every writer of `season` on VideoAssetModel fills it with a duration in seconds. The show and schedule parsers run the "duration" string through parseDuration, and the schedule parser writes 0 when that string is empty. Every reader treats it the same way: the progress-bar math divides frame width by it, the runtime label divides it by 60. In PlayerController it goes out as the analytics "video duration" label and is copied into `fbookmark.season`. The name simply does not match the content, so I am renaming the model field to `durationSeconds`. I am not adding an alias or reinterpreting the value, because nothing uses it as an actual season.

Bookmark2's own `season` field is outside this rename. PlayerController keeps writing into `fbookmark.season`, and WatchListManager reads `episode.season` back into `durationSeconds`. Renaming the bookmark side would probably ripple into persisted data, so I leave it alone. The Parcelable read and write keep the same slot (22), so the parcel layout does not change. I still need to search the rest of the project for any remaining `.season` uses on asset models. A test should parcel and unparcel an asset and check that `durationSeconds` survives the round trip. It should also check that the analytics label and the bookmark value equal the parsed duration.